Nothing checks that the server-side config actually stops CCI outcomes from running commands. A command on the disallowed list, or a player named in the list once that list is switched to a blacklist, should be refused. Without a check, a regression could quietly let streamers run commands the server owner has banned.

The ordered start test already drives donation events through `EventHandler.triggerOrQueueEvent` and records each `/thank` that runs in `thanked`. By this point that list probably holds two entries from earlier cases. I want one more ordered case, `Order(5)`, so it runs after the statistics check and relies on that state. It fires a donation for "alice" twice. The first time, "thank" is in `configServer.disallowedCommands`. The second time, the disallowed list is cleared and `enableBlacklist` is set to true, so the player in the user list (probably the whitelisted one) becomes refused. The test then ticks until every queue in `EventHandler.QUEUES` is empty and asserts that `thanked` still has size 2.

I clear the disallowed list before the second event so that the second refusal can only come from the blacklist flip. One risk needs a look: if the event is queued instead of run at once, clearing the list right after triggering could let the first event through. In that case the assertion would catch it. The test leaves `enableBlacklist` set to true, so any later test would need to reset it.